In settings, if I tap 检查更新 and am told there is no update, a later check that finds a newer version no longer shows its offer correctly. Every check should present the current answer, so users are not kept from installing a real update.

Right now showUpdateDialog sets downloadUrl from the result, then builds a CustomDialog only when updateDialog is null. Once any dialog has been built and stored, later calls skip the builder and reuse the old instance. So a check that answers "no update" probably leaves behind a dialog whose content and buttons belong to that earlier answer, and a later newer-version result never gets its own dialog. I could refresh the existing dialog's text and handlers in place, but the builder sets everything at construction time. It is simpler to dismiss any existing updateDialog, set it to null, and let the null branch build a fresh one from the current result. Dismissing also covers the case where the old dialog is still on screen.

The settings test should pin down the sequence. It taps 检查更新 while no newer version exists, waits for the answer dialog, and confirms it with 确定. Only after that does it store a newer version and expect 立即更新 to download the file and hand it to the installer.